When the user leaves the compress-video screen while a compression is running, the work keeps going in the background after the activity is destroyed. It keeps using CPU and battery, may keep writing output, and holds references to a screen that no longer exists. The metadata retriever used to read the video's width, height and duration is also never released. Leaving the screen should stop any compression in progress, and the metadata reader should free its native resources once the values are read.

Right now startCompressorVideo starts its work with GlobalScope.launch and keeps no handle to it. onDestroy only releases videoView, and the comment there admits that compression may still be running in GlobalScope. Nothing ties the coroutine to the activity's lifecycle, so it outlives the screen. Separately, the MediaMetadataRetriever that reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and DURATION is left open after the three extractMetadata calls.

The smallest fix that fits the current structure is to store the Job returned by launch in a nullable field and cancel it in onDestroy. I could switch to lifecycleScope, but that depends on a lifecycle dependency I would have to check for, and it would change more than this requires. Cancelling the Job alone is probably not enough. The real encoding most likely runs inside VideoCompressor on a blocking loop that does not check for coroutine cancellation, so I also call VideoCompressor.cancel(). That method needs to exist in the other file and must work when no compression is running, because onDestroy calls it on every exit. compressJob is null if the user never started a compression, so the safe call handles that case. I'll update the comment in onDestroy so it no longer says compression keeps running.

For the retriever, I release it right after the three values are read and before they are parsed, so later parsing cannot leave it open. A test should destroy the activity mid-compression and check that encoding stops, and that destroying it with no compression started does not crash.